When network location is switched off but GPS is on, locating the user on the hospital screen fails or never finishes. The service still picks the network provider just because it exists. Location should use whichever provider is actually enabled, so GPS-only users still get their city.

The service in LocationService chooses a provider only by asking whether locationManager.getProvider returns non-null for NETWORK_PROVIDER, then GPS_PROVIDER. On most devices the network provider exists even when the user has turned it off. So a GPS-only user gets updates requested from a disabled provider, and no fix ever arrives. There are `network` and `gps` flags in this method that probably say whether each provider is enabled. The fix is to gate each branch on its flag as well as on existence, keeping network ahead of GPS. I keep the existing order and the 0 ms / 0 m parameters. If neither provider is both enabled and present, the method should reach the else branch.

I still need to check how those flags are computed earlier in the method. The hospital test helper currently enables only the network provider. It should let a test choose which single provider is on and deliver the fix from that provider. A GPS-only case, such as the city-with-no-hospital flow, then shows that the location still resolves to the city when network is off.